The filter cleanup task for a business-matching component still talks to the old storage helpers and the old filter model types. Everything around it, including the storage object it receives and the sibling tasks, now uses the Room-based database and the PelraVan domain models, so this task no longer fits. It should keep doing the same job against the current storage. That job is to delete this component's stored filter groups and tags that are missing from the incoming filters. It should then store the new groups and tags and link each group to the component.

Today the task runs in fixed order. It reads the stored group ids joined to this component and ordered by `order`. It diffs them against the incoming group ids and deletes the missing ones with one IN statement. Next it buckets the incoming tags by group id. For each bucket it queries the stored tag ids of that group and diffs them. All removed tag ids go into one list, and a single delete runs for them. Last, it inserts groups, tags and the model's group links. Every step goes through QueryTables, QueryDatabase, DbQueryUtil and StatementHelper, and the task uses the BusinessMatchingFiltersDomainModel. None of these match what PelraVanStorage and the rest of the data layer now use.

The fix is to change each call to its Room counterpart and keep the logic the same. That means RoomSQLiteQuery, RoomDatabase, DBUtil.query and SupportSQLiteStatement. The DAOs on the storage are typed as FilterDao and MatchingComponentDao, and their insert methods are insertGroups, insertTags and insertAll. I have to watch argument orders. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old acquire. The int binds become bindLong. CollectionsKt.addAll takes the destination first, so removedTagIds moves to the front. Getting that backwards would silently add nothing to the list. The statement-building helpers, l_2.t and android.support.v4.media.a_2.r, have unclear names. I keep them with the same argument shape as before and check that they really build "DELETE … WHERE id IN (?, …)" with one placeholder per id.

The model change is more than a rename. The filter DAO still inserts BusinessMatchingFilterGroupDomainModel entities, but the incoming PelraVanFiltersDomainModel groups are of another type. So I map each group into that entity and copy id, eventId, name, order, multiChoice, isRequired, question and questionVisibleInApp. I still need to confirm the new group type has exactly those fields. The mapped list also feeds the diff, so new group ids come from the same objects that get inserted. The new model also probably lacks the old groupLinks list. Rather than look for another source, I build one BusinessMatchingFilterGroupRef per inserted group, using this.componentId. This keeps the join rows consistent with the join query at the top, which only sees groups linked to this component. The stream mapping needs java.util.stream, so the app's minimum API level or desugaring still needs a look.

Some behaviour stays on purpose. Groups of other components are never compared. Stored tags of a group with no incoming tags are left alone. A tag without a group id lands under the null key and throws on unboxing. Inserts happen only after both deletes. The case where the removed list is empty still needs a look. I have not confirmed what the helper emits for zero ids, and I don't change that here.

Other files move the same way. Another storage-facing class already swaps to DBUtil, RoomDatabase and RoomSQLiteQuery, and ModelRefreshTask swaps to the PelraVan meetings model. Whoever constructs FilterCleanupTask must now pass a PelraVanFiltersDomainModel.

A test should seed two components that share nothing. It should then run the task with a filter set that drops one group and one tag from another group. The test should check that only the dropped group and tag rows disappear and that the other component's rows survive. It should also check that removed tags from several groups are all deleted. Finally, every inserted group should have a join row with this componentId and the copied field values, ordering included.